The navigation-button handling for the side drawer is hard to read and maintain. The click handler reaches the drawer through calls with meaningless one-letter names and a bare numeric gravity, 8388611. A reader cannot tell what each step does without opening the drawer class. The same opaque calls appear in the drawer toggle, the back-press handling and the tests. I want the drawer logic to read in plain terms: find, open or close the start drawer, and read its lock mode. The toggle's open/close behaviour must stay the same.

Today the toggle branch of `ActionClickListener.onClick` fetches the `DrawerLayout` from the `DrawerToggle`. It reads the lock mode with `g(8388611)` and looks up the drawer with `d(8388611)`. It decides whether the drawer counts as open through the static `DrawerLayout.o`. It then opens with `p` or closes with `b`. If no drawer is found it throws, and the message is built with `DrawerLayout.j`. The behaviour is sound, but none of these names say what they do. The gravity is a raw integer, although it is simply `Gravity.START`.

I want to give these operations descriptive names on `DrawerLayout`: `getDrawerLockMode`, `findDrawerWithGravity`, `isDrawerVisible`, `openDrawer`, `closeDrawer` and `gravityToString`. I will also pass `Gravity.START` instead of the literal. The visibility check becomes an instance call. `DrawerLayout` itself has to expose these names, which I still need to confirm as part of the same work. Callers elsewhere must move too. `DrawerToggle.syncState` uses the old `d` and `m`. `SampleActivity` uses `b`, `m` and `c(false)`. `DrawerToggle` should implement the listener nested in `DrawerLayout` rather than a separate `DrawerListener` type. Renaming is better than wrapping the old calls in helpers in this file, because every caller benefits and no second vocabulary remains.

The branching logic stays exactly as it is. The drawer opens when it is not open or the lock mode is 2, unless the lock mode is 1. Otherwise it closes. A missing start drawer still throws `IllegalArgumentException` on either path, unless the lock mode is 1, rather than being ignored. The existing `SampleActivityTest` check should keep pinning this down, in plain names. Clicking navigation opens the drawer with arrow progress 1.0. A second click closes it with progress 0.0. Back while open only closes the drawer, with no rating dialog and no finish.